The pre-orders fragment still imports paging, navigation and lifecycle helpers from their old locations, which are being retired. Sibling fragments are moving to the shared core extensions. This one needs to follow so it keeps compiling and behaves consistently with them.

Today the pre-orders fragment pulls asLiveData from app.paging, and findNavControllerByDestination, reloadPagingAdapter and viewLifecycleScope from app.ui.ext. The bookings, news feed, coupons and notifications fragments are being pointed at toPagingUiState in app.paging.state and at the ua.com.wl.core.extensions navigation, paging and lifecycle packages. This fragment should follow the same pattern so the old helpers can go. I import the new functions under the old names with aliases. That keeps the fragment body untouched and avoids renaming every call site. lifecycleContext and lifecycleOwner stay in app.ui.ext.

The risk is a signature mismatch behind the alias. In the news feed fragment, findNavControllerByDestination drops its fragment argument and takes only the destination id. Any call here that passes this@… explicitly probably needs the same edit, and I still need to check the body for that. A compile check, plus a quick test that refresh reloads the list and item navigation still fires, should pin this down.